The write-off (account cancellation) confirmation dialog refers to RxJava through names that are unclear and do not match the library's API: the observer type, the non-null annotation, the start hook, the interval factory and the subscribe call. The entry method is also named show13. The code is hard to read and probably does not build against the RxJava the project uses. The dialog should use the library's real API and have a meaningful entry method, showDialog. Its behaviour must not change: the confirm button stays disabled behind a short countdown that starts once the sheet is shown.

Today the dialog keeps a countdown observer field typed with an unclear class from io.reactivex.observers. It overrides a start hook with an unclear name and builds a one-second tick on the main thread through unclear static and subscribe methods on Observable. When show13 is called, the dialog shows itself through showWithListener, and the countdown starts from onShown. cancelCountdown runs first, so two observers never drive the button at the same time. The start hook disables okButton and sets the text to "确认注销（5）". onNext computes 4 minus the tick. Per the comments, tick 4 enables the button and disposes the observer.

The fix is to use RxJava 2's real names: DisposableObserver for the field and the anonymous class, its onStart hook, NonNull on the onNext and onError parameters, Observable.interval for the source, and subscribe to attach the observer. I am keeping DisposableObserver rather than moving to a lambda subscribe that returns a Disposable. The observer needs onStart to set the initial disabled state before the first tick, and it disposes itself from inside onNext. A lambda would split that logic apart for no gain. I am also renaming show13 to showDialog, because the old name says nothing about what the method does.

The same unclear names appear in the other confirmation dialogs and in a view model that polls with interval. I am changing those at the same time so the codebase uses one vocabulary. The rename breaks every caller of show13, so I still need to search the project and update each call site. Apart from the rename, none of the countdown logic, texts or thresholds change. The important ordering is that onStart runs at subscribe time and before the first tick. The disabled state and the （5） label therefore appear at once, and not one second late.

A test should use a test scheduler in place of the main thread. It should show the dialog and check that the button is disabled with （5) right away. It should then check that each advanced second lowers the count, and that after tick 4 the button is enabled and gets no further updates. A second test should call cancelCountdown partway through and confirm that the ticks stop.